The shop screen leaks textures. Every time it opens, it loads the point marker, the pressed-state top-up buttons and the coin-prize image straight from disk. After the screen closes, those textures stay in memory. A shop that has been opened and closed should leave the managed texture count where it was. Otherwise memory grows on every visit.

Right now ShoppingScreen builds `point`, `bcz1` through `bcz5` and `maijinbi` with `new Texture(...)` inline. Nothing keeps those references, so dispose can never release them. Most of the shop's other images already come from `game.asset_menu`, which loads everything in MENU_TEXTURES once at startup. I'll add "shop/dianx.png" and the five "_down" button images to that array. I'll also load "prize/choujiang_dejinbi.png" into `asset`, next to "prize/paihangditu.jpg", and have the screen fetch all of them with `get`. I could instead store each Texture in a field and dispose it in the screen's dispose. That keeps per-visit disk loads and adds bookkeeping, whereas the AssetManager route matches the existing pattern. The catch is that these textures are now shared, so the screen must not dispose them itself.

While in dispose I'll also release `font_point`, which probably holds a texture too. I still need to check for other inline `new Texture` calls in the shop. The test records `Texture.getNumManagedTextures()` before opening the shop, taps "cha" to close it, and asserts the count is unchanged.